When the system kills the app in the background and later recreates the order detail screen without going through the normal launch path, the screen no longer knows which order it was showing. It should come back showing the same order, with its status, recipient, address and logistics, and the order test should cover this.

OrderDetailActivity gets its order from three static fields: mNotFinishOrder, mOrder and mOrderId. Each actionView overload sets one of them before starting an Intent that carries no extras. initView reads mNotFinishOrder first, then mOrder, and fetches by mOrderId only when both are null. Statics do not survive process death, so a screen the system rebuilds has nothing to load. I am keeping the static fields, because every method reads them. Each actionView will also put its argument in the Intent, as Gson JSON for the two objects and an int for the id. initView falls back to those extras only when both object statics are null. I use JSON rather than Parcelable because that needs no change to the model classes. ThemeDetailActivity and TravelDetailActivity get the same fix.

In myOrders I take the shipped order's detail screen and clear all three statics through a shared processKilled helper in JobSupport. The helper resets int fields to 0 and object fields to null. Then I start a fresh OrderDetailActivity with shipped.getIntent(). The test should confirm that the logistics text still reaches "已签收，签收人：本人" and that the status, name and address still match. Because the helper uses reflection, myOrders now has to declare throws Exception.